The display-setup screen for the MAX30 picks the icon for each slot with a switch over bare hex values, from 0x01 up to 0x1B. Nothing in those branches says which field a number means, such as average cadence or 3-second power, so checking an icon against its field means cross-referencing the protocol every time. That makes mistakes easy when the code is maintained. The switch should read in terms of the field each code stands for. Every slot must keep showing exactly the same icon it shows today.

The method takes a slot code and an ImageView and sets a drawable. A code of 0x00 clears the image by passing resource id 0, and the comment on that branch says so. Codes 0x01 through 0x1B each map to a max30_* drawable. Several of them also depend on which view is being filled. The cadence codes 0x04–0x06 use the f2 variants for max30ShowSetF and the d1 variants otherwise. The heart-rate codes 0x07–0x09 choose between E, F and a default. Power 0x0A–0x0C chooses between F, H and a default. Slope 0x15 uses h2 on H and g1 elsewhere.

This is a readability problem, not a behavioural one. A reader sees "case 0x0E" and has to know it means 3-second average power before judging whether max30_h1_3 is right. The same codes are almost certainly used where the device reports or receives the slot configuration. So the meaning belongs to the protocol, not to this switch.

My plan is to replace each literal with the named command constant for that field: MAX30_CMD_CURR_SPEED, AVG_SPEED and MAX_SPEED for 0x01–0x03, the cadence, heart-rate and power triples for 0x04–0x0C, then NORMALIZED_POWER, the 3S, 10S and 30S averages, CLOCK, LAP, ELEVATION, ELEVATION_GAIN, SLOPE, TEMPERATURE, TRIP_TIME, TOTAL_TIME, TRIP_DISTANCE, TOTAL_DISTANCE and TRIP_CALORIES, in that order up to 0x1B. Each branch body stays as it is, including the per-view checks. I considered a lookup table keyed by code. The view-dependent branches would turn that into nested maps, and it would change the structure far more than the problem calls for. Comments beside each literal would drift from the protocol definitions. Using the same constants the protocol code uses keeps one source of truth.

I am leaving the 0x00 branch as a literal. Its comment already explains it as the empty-slot value and ties resource id 0 to clearing the image, so naming it is not needed here.

Nothing else in this file needs to change, so the constants have to exist already and be reachable. I still need to confirm where they are declared and how they are brought into scope, whether as fields of this class, a static import or an inherited interface. Java case labels must be compile-time constants, so each one has to be final with a constant initializer. Its type must fit the switch expression, and if the selector is a byte the values must fall within byte range, which 0x01–0x1B do. The most important check is that each constant's value equals the literal it replaces, in order. A single off-by-one in the definitions would silently move icons to the wrong fields, for example swapping the 10S and 30S power images. Two constants sharing a value would fail to compile as duplicate case labels, which at least surfaces loudly.

A test should call the icon-setting path for every code from 0x00 to 0x1B and for each of the views involved: max30ShowSetE, max30ShowSetF, max30ShowSetH and an ordinary slot. It should assert the resulting drawable id against the current mapping. That pins down the special cases: cadence on F versus elsewhere, heart rate on E and F, power on F and H, and slope on H. A second check should assert the numeric value of each constant directly, so any later edit to the protocol definitions that shifts a code shows up against this screen.